On the task detail deliver screen, two things go wrong. When a network request fails, the pull-to-refresh or load-more spinner never stops. Replying to a comment attaches the reply to the wrong comment id. Failed loads should end the spinner, and replies should target the tapped comment.

In the response callback, a non-zero r.getStatus() only calls netError(). loadDone(lvWorkTaskDet) is called at the end of the else branch, so any reply that arrives stops the XListView indicators, but a network failure leaves them spinning. The comment there says as much. I could move loadDone after the if/else. I'd rather add the call to the failure branch and leave the success path alone. That keeps the order of endDialog and page handling as it is, and I'll update the comment to match. A test should check that a failed request stops both refresh and load-more.

For case 5, replyCommentId reads commentLy.get("reply_comment_id"). That is probably the id of the comment this one answers, not the comment itself, so a reply nests under the wrong parent. Using "comment_id" targets the tapped comment. If a key is missing, the "" + concatenation turns it into the string "null", so I should check that the server always sends comment_id. replyRoleId stays as it is.